Equality and null-parameter checks across the checkout code go through several differently named helpers, such as KotlinChecks, RuntimeChecks and ObjectChecks. They should all use the one standard Kotlin runtime helper, so the code is consistent and does not depend on scattered helper classes.

In ViewCreatedIntent, equals returns false for anything that is not a ViewCreatedIntent. It then compares paymentData through KotlinChecks.areEqual. Other classes do the same job through RuntimeChecks or ObjectChecks. Constructor null checks are split the same way, between checkNotNullParameter and checkParameterNotNull. These are probably all the same null-tolerant equality and parameter check under different names. I want one source for them: kotlin.jvm.internal.Intrinsics, which the new CheckoutIntentModel already uses.

Here the work is small. I import Intrinsics and swap the call in equals. Its behaviour should not change, which a test should pin down: two intents with equal paymentData are equal, and differing paymentData makes them unequal. The other classes that use these helpers need the same swap. Some may sit in packages without the import, so each needs a check. Once nothing references the old helper classes, I still need to look at whether to delete them.